The data and UI classes call null checks and equality through `ab.k_2.e` and `ab.k_2.a`. Those names say nothing, so a reader can't tell that a line is a parameter null check or a null-tolerant equality test. That makes the serializers, `equals` methods and composable lambdas hard to review. Every such call should use the standard Kotlin runtime helpers, so each call says what it does. Behaviour must stay exactly the same.

In this class, `deserialize` and `serialize` begin with `k_2.e(x, "name")` on the decoder, the encoder and the value. `equals` compares `level` and `teks` with `k_2.a`. The serializer also uses `k_2.a` to decide whether to write a field. `level` is written when `output.y(desc)` is true or the value differs from "kuning". `teks` is written under the same rule when the value differs from "". From how each is used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe equals. The opaque name is the only problem, so I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `ab.k_2` rather than keep a local wrapper. A wrapper would still hide what the check does. The `ac` imports and the `a_2`/`z_2` helpers stay as they are, because renaming those is a separate job. Before I replace anything, I need to confirm that `k_2.a` has no behaviour beyond null-safe equals, since the omission logic depends on that exact comparison.

The same swap is needed everywhere `ab.k_2` is called. That includes `JumlahJenis`, `CheckItem` and the composable lambdas. Those lambdas compare `composer.K()` against a hash or key and check `role` against "danjaga". Where a file has no import, I'll fully qualify the calls. A test should round-trip a `Perhatian` with level "kuning" and empty teks, and check that both fields are omitted and then decoded back. It should also check that `equals` still treats equal fields as equal and that a null parameter still throws.